The swipe-to-go-back layout has three problems. The edge shadow is too narrow on screens with fractional density; for example, at 2.75 it comes out 32 px instead of 44. When a drag is first intercepted, the content jumps. If a gesture is cancelled rather than released, the view is left stuck part-way open. Dragging should start smoothly, the shadow should have its intended width, and a cancelled gesture should finish like a release.

In init, shadowWidth casts density to int before multiplying by SHADOW_WIDTH_DP, so fractional densities are truncated first. I will move the cast outside the product so only the final pixel value is truncated. In the intercept MOVE branch, the code sets intercept to true when the down point is in the left tenth and horizontal movement beats vertical. It does not refresh lastX and lastY at that point. Since deltas are measured between consecutive moves, the first onTouchEvent MOVE probably uses a stale last position and jumps. I will record x and y at the moment of interception so the first drag delta is small.

In onTouchEvent, ACTION_CANCEL has no case, so isDragging is never cleared and the settle/fling logic never runs. The simplest fix is to let CANCEL fall through into the ACTION_UP handling rather than copy it. A test should check the shadow width at density 2.75, that there is no offset jump on the first move after intercept, and that a cancel event settles the view.